KeyAdapter and the fee calculation screen find their views, layouts, colors, strings and title by raw integer resource IDs. Those numbers break whenever resources are regenerated and are unreadable. The code should refer to resources symbolically, so it stays correct and readable as resources change.

Right now KeyAdapter's getView inflates the item layout and then looks up the period, amount and detail TextViews with literal integers passed to findViewById. Those integers are whatever the generated resource table happened to assign at one point. Adding or renaming a resource can shift them, and then the holder gets the wrong view or null with no compile-time error. The fix is to import the project's R class and use R.id.tv_key_period, tv_key_amount and tv_key_detail. I only need to confirm that the item layout declares these IDs, probably item_feilv_key, which the activity passes in. A comment in getView about how the item layout is inflated (the view is created with a null parent) stays as it is.

FeiLvJiSuanActivity has the same problem in its @BindView fields and in its calls to setContentView, getColor, setTitle and the KeyAdapter constructor, so it needs the same conversion at the same time. ButterKnife accepts R.id constants, so the binding works as before. There is no runtime behavior to test beyond a smoke check. Opening the screen should bind every view, show the period, amount and detail text in each row, and highlight the selected term in the accent color.